When the Aadhaar authentication update fails on the customer details screen, the user gets a dialog whose OK closes the whole activity, and their progress is lost. They should be offered a retry instead. The next screen also needs the mother's proof and the single-parent flag passed along with the other proof details.

Right now the background Aadhaar auth update catches every exception, including a bad response, just logs it and returns. Fields that were not yet set keep their old values. On a first run authStatus_From_Aadhar is still "", so onPostExecute falls through to its last branch. That branch shows a dialog whose OK finishes the activity. Checking for "" in onPostExecute would not work, because on a later run the stale status from a previous attempt would be read as a real result. So I'll set authStatus_From_Aadhar to "E" inside the catch. onPostExecute then takes its retry path no matter what earlier runs left behind. I still need to confirm that onPostExecute actually handles "E" with a retry option. A test should force an exception and check that the retry dialog appears and the activity is not finished.

Separately, the bundle built for the next step carries fthproof but not the mother's details. I'll add mthproof under "mthproof" and mhr_flag under "singleParentFlag". The receiving screen probably reads those keys, which is worth checking. A test should assert that both keys are in the bundle, and that a null mhr_flag does not break anything.